The login activity leaves out three things users expect. Opened without a registration action, it goes straight to the login form instead of the sign-in screen with its sync switch. Opened for a trial, it treats the signup as an ordinary registration, so the trial, the feature that led there and the user's analytics choice never reach the server. After a successful login or registration, the activity closes with the account's data not yet synced, so hosts and groups only appear after a later sync. The trial action should register a trial account, the default entry should show the sign-in screen, and signing in should start the first sync.

Today `onViewAttached` handles both "sa_action_registration" and "sa_action_registration_for_trial" with `navigation.showLoginScreen()`. Every other action goes to `showWelcomeScreen()`, which is the login form. The registration handler always runs `registrationInteractor.registration(username, secret)`. Once `setUpKeys` stores the API key and `EncryptionHelper.generateEncryption` reports the keys stored, the view model clears the login-in-progress flag, hides progress and finishes with result 1. Nothing starts a sync, so the new session waits for some later trigger.

For the entry screen, the navigation contract needs a new method for the sign-in screen, and the activity has to implement it by swapping in that fragment. The default branch of the action switch then calls it. The plain registration action still opens the login screen. The trial action opens the same screen but also remembers that this signup is a trial and reads the "future_type" int extra. The extra defaults to 0 when it is missing, so callers that send no extra still work. Both values live in fields next to `isCodeRequested`. They are read only on the first attach, which fits a view model that outlives its screens.

I could push a trial flag into `RegistrationInteractor`, but the trial signup talks to a different endpoint and carries extra fields. A separate `TrialRegistrationInteractor` with its own `TrialRegistrationApiRepository`, built lazily from the same `apiKeyProvider`, `ioDispatcher` and `gson`, keeps the ordinary path as it is. Its callback does not need new UI. A successful trial signup hands on to the existing `onSuccess`, so the new account logs in the same way as after a normal registration. A taken username goes through `registrationFailed` to the existing-account dialog. Messages and errors go to the helpers the registration callback already uses. The trial call also sends a fixed true flag, the future type, and the user's analytics setting. That setting comes from the insensitive key-value store under `settings_key_enable_sending_ga` and defaults to true when it was never set. I read it inside the coroutine, at the time of the signup.

The sync starts in the `KeyStoredListener`, before the progress is hidden and the activity finishes. That callback is the first point where both the API key and the encryption keys exist. Starting it from the activity's result handler would depend on whoever launched the login. Because `setUpKeys` is shared, the call covers both paths: a plain login, and the login that follows registration. `startProfileAndBulkSync` on `SAFactory`'s sync helper is the entry point I use.

A first sync that sends local data needs a few things elsewhere to line up. `BulkModelCreator` has to link hosts and groups to groups that have no server id yet, using the "group_set/" local reference, so those links are not dropped. `hasUnsyncedData` should come from the actual bulk of changed groups and hosts, not a stored flag. Logout has to remove the account's stored keys, so the next account signs in cleanly. These are separate edits, and I still need to check that they agree with how the sync service uses them.

Tests should pin down several things. The three intent actions each map to the right navigation call. The trial action passes the future type, with 0 when the extra is missing, and a normal registration never touches the trial interactor. The analytics value follows the stored preference and is true when the preference is unset. The sync starts exactly once per successful key set-up, before `finishWithResult(1)`, and never on the error callback.